The HTTP helper class is hard to read because many of its names say nothing: a parameter called `ojb`, locals like `a`, `build1`, `substring1`, `header1`, `s` and `s1`. Worse, the private client factory is named `getUnsafeOkHttpClient`, yet its own comment says it uses the platform's default certificate and hostname verification, so the name misleads anyone reviewing it. I want these names to describe what they hold or do, so the argument parsing, cookie handling and caching are easier to follow. Nothing about how requests, cookies or the cache behave should change.

Today `getOkHttpClient` builds on a private factory called `getUnsafeOkHttpClient`. Its body starts from a plain `OkHttpClient.Builder`, and its comment says it relies on the platform's default certificate and hostname verification. The name promises something the code does not do, and a reader who trusts the name will misjudge every client built from it. The rest of the class has the same problem on a smaller scale. `addArg` takes `ojb`. The query-string parser splits on `"=&&"` into `substring`, `split1` and `substring1`. The cookie interceptor loops over `header1`. The cache-time parser uses `s` and `s1` for the trailing unit character. Both cache branches read the stored body into `a` and wrap it in `build1`.

The work is renaming only. The factory becomes `getDefaultOkHttpClient`, which matches its comment, and its one caller in `getOkHttpClient` is updated. Because the method is private, no other code can depend on the old name. The other renames follow each value's role: `value`, `first`, `firstPair` and `rest` in the parser, `setCookie` in the cookie loop, `unit` and `unitText` for the cache-time suffix, and `cached` and `cachedBody` in both the online and offline cache branches. All of these are parameters or locals, so nothing outside the class sees them. Renaming the `addArg` parameter does not affect its callers either.

The code tempts me to do more. The two cache branches build the same synthetic 200 response with identical headers, and that could be pulled into a helper. `cacheTime.split(unitText)` treats the unit character as a regular expression. The cookie loop also reads an unused `header` variable. I am leaving all of that as it is. Mixing renames with restructuring or behaviour fixes would make the change harder to review and could quietly alter how the cache responds. Those are separate changes, and they deserve their own look.

The edge cases are about staying behaviour-neutral. In both cache branches, every use of `a` has to become `cached`: the log line, the `TextUtils.isEmpty` check, and the `getBytes()` call. The online branch must still compare `age` against `ct * 1000L` exactly as before. In the parser, the `end` index and the `length == 2` guard stay untouched. In the cookie loop, the JSESSIONID check against `split[0]` still skips `deleteMe` pairs.

The same cleanup applies in neighbouring files. In the Retrofit `URLs` interface, parameters like `userId`, `oldName` and `type` should become `phone`. The `@Field` annotations decide the form keys, so the requests sent stay the same. In `BaseObserver`, `responseStr` becomes `baseModel` in `onNext` and in the abstract `onSuccees`. Subclasses overriding `onSuccees` compile regardless of their parameter names. In `SimpleCB`, the constructor parameter `atym` becomes `activity`. That shadows the field, so the assignment must become `this.activity = activity`, or the field would never be set. The comment there needs the new name too. The abstract `onSuccess` parameter becomes `data`.

Existing tests, if there are any, should pass unchanged, and a few checks are worth having. A query string containing `"=&&"` should still decode its first pair and split the rest on `&`. A `Set-Cookie` header with a JSESSIONID pair should still update the stored token, while a `deleteMe` pair should not. A cache time of `"60s"` and one of `"60"` should both give 60. The online path should return the stored body while it is younger than the cache time, and the offline path should return it whenever it is non-empty. A `SimpleCB` built with an activity should expose that same activity.